The data binding class for the mark "additional info" card item does not build against the data binding and lifecycle libraries the app uses. It refers to types and methods by short names that do not match their public API: the lifecycle owner type, the included-layouts holder and its setter, the binding component type, and the text-setting adapter. It also lacks a required field-change callback. The class should compile against the public data binding API and behave as it does today: title text and visibility, card colour, and the lifecycle owner passed on to the included recycler view.

This binding maps four slots: 0 is the MaterialCardView, 1 the content layout, 2 the title text and 3 the included include_recycler_view_new binding. The included layout is registered under slot 1 in a static block. The constructor calls super with zero observed fields. setLifecycleOwner forwards the owner to recyclerViewBinding. executeBindings, when the 0x3 dirty bits are set, sets the card background colour and the title text, and uses a precomputed VISIBLE/GONE value to collapse the title when it is empty. That logic is fine. What breaks is the vocabulary it is written in.

The class names its dependencies with identifiers whose meaning is unclear and which probably do not resolve: androidx.lifecycle.k where the parameter is a lifecycle owner, ViewDataBinding.b_2 with a method a for the include table, androidx.databinding.e for the binding component, and androidx.databinding.a.d.a for setting text. I am mapping each to the public API by role. The owner becomes LifecycleOwner. The include holder becomes ViewDataBinding.IncludedLayouts, and its setter becomes setIncludes with the same layout index 1, name array, slot {3} and layout id. The constructor parameter becomes DataBindingComponent. The text call becomes TextViewBindingAdapter.setText(textView, itemTitle). Because the arguments and slot numbers stay identical, the mapping that the comment relies on is untouched: slot 3 still matches the bindings[3] cast.

ViewDataBinding also requires subclasses to implement onFieldChange, and this class has no implementation. Since the super call registers zero local observable fields, nothing can ever report a field change. Returning false is the honest implementation; adding tracking for the card colour or title would change behaviour and is not wanted. I could instead make the class abstract or route through some helper, but the other generated bindings in the project use the same plain override, so I am keeping them consistent.

The sibling bindings, FragmentPaymentHistoryBindingImpl, FragmentMyLeaveBindingImpl and ItemStudentInfoLayoutBindingImpl, need the same renames. The first two also get the onFieldChange override. For ItemStudentInfoLayoutBindingImpl I still need to check whether it already has that override before adding one. The remaining generated bindings probably use the same short names and need a sweep too. One edge case is that TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, and should handle a null title. The visibility still comes from the precomputed GONE value, so an empty title keeps collapsing as before.

The first check is that the module compiles. Beyond that, a test should inflate this layout and bind an item with a title and a colour, then assert the text and the card colour. It should bind an empty title and assert the text view is GONE. It should also set a lifecycle owner and confirm that the included recycler view binding receives the same owner. A final check should confirm the included binding is actually found in slot 3 under the content layout.